When the splash screen finds no network, the user can leave through the offline dialog's negative button. If they later open the app again with the network back, the splash should route onward normally, to the language screen for a fresh install, just like a first launch. The app must not stay stuck or stay blank.

The existing launch tests cover retrying from the offline dialog in the same activity instance: the network comes back, the user presses retry, and the splash moves on to LanguageActivity. Nothing covers the other path. There the user presses txtNegative, SplashScActivity finishes, and a new splash instance starts later. If the splash or its helpers keep state beyond one instance, the second launch could skip routing. That state might be a static "already routed" or "checking" flag, or a held dialog. I need to look at the splash code for such state and reset it when the activity finishes or starts.

To test the real lifecycle, startApp should hand back the ActivityController instead of the bare activity. That lets the test pause, stop and destroy the first instance before launching a second. Other helpers such as started probably need the same change, and callers then add .get(). The test itself is simple. It goes offline, launches, clicks txtNegative and asserts that the first splash is finishing. It then destroys that splash, restores the saved online NetworkInfo, launches again and expects LanguageActivity next.